The search screens carry a lot of needless bookkeeping. The senior-offers screen looks up its search button a second time whenever Enter is pressed in the postcode field. It copies the chosen offer type into a second variable only so the location callback can read it. It keeps a named local just to start a background thread. Similar leftovers sit in sibling activities, adapters and the HTTP helper. Please tidy these so the code is easier to read and review. Behaviour must not change: Enter still triggers the search, and both postcode and GPS searches pass the selected offer type.

In the senior-offers activity, the editor-action listener reacts to IME_NULL with ACTION_DOWN. It calls findViewById(R.id.anzeigen) again into a local button2 and passes that to onClick. A variable named button is already in scope there. It is probably the same anzeigen button, found earlier and wired as the click target. I still need to confirm it is final, or effectively final, so the anonymous listener can capture it. I also need to confirm its id really is R.id.anzeigen, because onClick switches on view.getId(). If the id differs, Enter would drop into the wrong case. Once both points hold, onClick(button) behaves exactly like the second lookup. The same pattern appears in TermineActivity, so I treat both the same way.

In onClick, the selected OfferTyp id is read into chosenTyp and then copied into a final defaultTyp. The copy exists only because the GPS branch reads the value from inside an anonymous location callback. Declaring chosenTyp itself final meets that capture rule. Both the postcode bundle and the GPS bundle can then put chosenTyp under KEY_TYP_ID, so there is one name for one value. I keep the value computed in the else branch, after the position-0 check, so the "please choose a category" toast path is untouched. The Thread local that was only started can become new Thread(this).start(). AngeboteActivity has the identical shape, so I apply the same change there.

The other edits are of the same kind and do not change behaviour. compareTo in the two Ort list adapters returns _name.compareTo(item._name) directly, without the s1/s2 temporaries. The MyDRKUtils readers return sb.toString() without holding it in result. A redundant (String) cast on an already-String value goes away. So do an extra toString() on getString's result and the boxing through Double when building the "lat,lon" text. String concatenation of a double uses the same conversion as Double.toString, so the KurssucheActivity text keeps the same format. OrtActivity switches on v.getId() directly and uses provider in its toast instead of a copy.

A test should pin down the following. Pressing Enter in the postcode field with a category selected starts SuchergebnisActivity with the ZIP input type, the typed text and the selected type id. With no category selected, the toast appears instead. The GPS path should still send "lat,lon" together with the same type id. A small check that the adapters' compareTo still orders items by name would cover the sorting change.